The parcel creator for BoundingBoxParcel calls SafeParcelReader through single-letter method names (A, t, l, f, e, j, r, z, k). Nobody can tell from these which field is read as a string, a rect, a point list or a float, or where header validation and end checks happen. The sibling creators are getting readable names. This one should match them, with the same decoding behavior, so the field layout can be checked against the record it builds.

Right now createFromParcel reads the object header through SafeParcelReader.A. It then loops while parcel.dataPosition() is below that end. In each pass it takes a field header with t, gets the field id with l, and switches. Field 1 becomes a String, field 2 a Rect via Rect.CREATOR, field 3 a typed list of Point, and fields 4 and 5 floats. Unknown ids are skipped through z, and k checks the end. Then it builds BoundingBoxParcel(str, rect, arrayList, f2, f). The logic is fine. Only the call names hide what it does.

I am mapping each call to the descriptive name the other creators now use: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createTypedList, readFloat, skipUnknownField and ensureAtEnd. FaceParcelCreator already uses several of these. I am not touching local names, field ids or defaults, so behavior stays the same. The order of the constructor arguments, with field 4 before field 5, also stays. FaceParcelCreator is switching its field 5 list to BoundingBoxParcel.CREATOR, so this creator's output is probably what feeds DetectedElementParcel.elements. That writer and this reader should agree on layout, and BoundingBoxParcel's own writeToParcel still needs a look. A round-trip test should pin this down. It would write ids 1 to 5 plus an unknown id, read them back, and check each value lands in the right slot and the unknown field is skipped.